The remote video-list query validates responses through an older error-checking helper. It should use the shared response check instead. That check fails with an ApiException when the answer is missing, has no result, has no state, or reports a non-success state code. This keeps error handling consistent across API callers.

Right now RemoteQueryOnSubscribe executes the task with cache time 0, then calls ErrorChecker.checkResponse on the response and ErrorChecker.checkState on response.result.state before emitting it with onNext. I'm switching these calls to ResponseChecker.check and ResponseChecker.checkState. The new check throws ApiException("empty response", -1) when the response or its result is null. That means the later read of response.result.state cannot hit a null result. checkState rejects a null state with code -1. Any code other than STATE_SUCCESS (2000000) throws with the state's msg and code. The call order and the onNext emission stay the same.

Other callers of ErrorChecker probably need the same switch, and I still need to check whether ErrorChecker can then go. I should also confirm that ListResponse is an NGResponse, so that check accepts it. I also want to confirm how a thrown ApiException reaches the subscriber here. A test should cover a null response, a null result, a null state, a non-success code carrying the right msg and code, and a 2000000 response that reaches onNext.